Submitting a motor-vehicle claim from the step 4 screen writes the full HTTP request and response to the log, including headers and bodies. That exposes claim data in logs and makes them noisy. Logging for this call should record only the request and response lines.

In the SendClaimMotor constructor, an HttpLoggingInterceptor is created and set to Level.BODY. The comment above it says this level logs headers and full request and response bodies for every call the client makes. For a claim upload that means the whole claim payload, and any auth headers, ends up in logcat. Level.BASIC logs only the request and response lines, which is still enough to see which endpoint was hit and the status that came back. I prefer it to Level.NONE because that small trace still helps when debugging. I prefer it to Level.HEADERS because headers are part of what I want to keep out of the logs.

The change is to switch the level to BASIC and rewrite the comment to match. The interceptor is probably attached to the OkHttp client later in the same constructor, so nothing else should need to change. I still need to check whether other screens build their own clients at BODY level. The thing worth checking is that logs from a claim submission no longer contain body or header content.